The copy constructor of RevokeClientCertificateRequest names its parameter "cloned", so the code reads as if the argument were the copy when it is actually the source. Similar constructors use "newObj" and "finalCopy". Copy constructors across the model classes should name the argument consistently and clearly, with behavior unchanged.

Right now the constructor takes a parameter called cloned. It returns early on null. It copies processinginstructioninfo through the ProcessingInstructionInfo copy constructor, and it rebuilds the client list item by item with new ClientEntity. The parameter is the object being copied from, yet its name suggests it is the result, which makes expressions like cloned.getClient() read backwards. Sibling classes have the same problem with other names: RevokeClientCertificateResponse and RetrieveDetailedCloudPermissionsReq use cloned, ObjServerGetContentResp uses finalCopy, and AppTypeFilterList uses newObj. I am renaming each of these parameters to source, which matches how the doc comments already describe the argument.

This is a pure rename, so the loop variable clonedItem stays as it is. The null check, the pre-sized ArrayList and the per-item copying stay as they are too. The inline comment about getClient() not creating a list on the source still holds. Existing copy-constructor tests should pass without any change. If a test is added, it should check that a null argument produces an empty object and that the copied list and its elements are distinct instances from the source's.